The web service model factory resolves its own holder class and the three model classes (web service, input, output) by looking them up through fully qualified name strings at runtime, caching the results in static fields and wrapping lookup failures in NoClassDefFoundError. This is old, pre-class-literal boilerplate. It hides the dependencies from the compiler, breaks silently if a class is renamed or moved, and clutters the factory. The factory should refer to these classes directly, so that mistakes show up at compile time. The singleton guard and the mapping from model number to class must behave exactly as before.

Today the factory keeps four static Class fields: factoryClass, webServiceClass, webServiceInputClass and webServiceOutputClass. The nested Instance holder has one more, instanceClass. Each is filled lazily with Class.forName on a hard-coded string such as "com.ibm.etools.jsf.client.vct.model.ODCWebService". A ClassNotFoundException is turned into a NoClassDefFoundError. The holder passes its own resolved class to the protected constructor. The constructor resolves the same holder name again and throws InvalidParameterException if the argument doesn't match. getModelClass switches on MODEL_WEBSERVICE, MODEL_WEBSERVICE_INPUT and MODEL_WEBSERVICE_OUTPUT and returns the matching cached class.

All of these names refer to classes that the factory can see at compile time: its own nested Instance and the model classes in the same package. So the string lookup buys nothing. A class literal gives the same Class object, the compiler checks it, and it survives refactoring. The odd pattern of null-check, forName and rethrow as NoClassDefFoundError looks like what older compilers produced for class literals. Writing `.class` directly expresses the intent.

I could keep the static fields and only assign literals to them. That keeps pointless caching state, because class literals are already constant. So I'll drop the fields completely. Instance.class goes both into the holder's static initializer and into the constructor's equals check. ODCWebService.class, ODCWebServiceInput.class and ODCWebServiceOutput.class go into the switch. The doc comment on getModelClass mentions loading "lazily by name", so I'll update it. The rest of the switch stays as it is: a model number of -1 still returns early, and an unmatched number still leaves resClass null.

There are a few edge cases. The holder's static initializer refers to Instance.class while Instance itself is being initialized. That is fine, because getting a class literal does not trigger initialization, and the reference resolves to the same class as before. The constructor's check now compares against the same class object that forName would have returned, so the singleton guard behaves the same. Callers passing any other class still get the InvalidParameterException with its unchanged message. One difference in behaviour: a missing model class now fails at link time rather than as a NoClassDefFoundError thrown explicitly from getModelClass. That is acceptable, since those classes ship with the factory. I should check that the model classes are in the same package or imported. The string names suggest they sit in com.ibm.etools.jsf.client.vct.model, and the factory's own holder name suggests the same package. I should also search for any other code that reads the removed static fields. They were package-visible, so something in the package might touch them.

A test should confirm that the singleton instance is created, and that calling the constructor with any class other than the holder throws InvalidParameterException. It should also check that getModelClass, reached through whatever public creation path uses it, maps each of the three model constants to the expected class and maps -1 to the early return.